In SplashActivity, several local variables and parameters have names that say nothing about what they hold. The intent action is stored in `str`, and the two password arguments of `ModifyUChildPwd` are `s` and `g`. Anyone reading the launch routing or the password-change call has to work out from context what each one means. The names should describe their contents, and behaviour must not change at all.

In onCreate, SplashActivity reads getIntent().getAction() into `str`. A null value sends the user to the business-detail path, which depends on HJApplication.isIntentToMyBusiness. Any other value routes to IndexActivity and is logged. `ModifyUChildPwd(token, sonuser, s, g)` MD5-hashes both strings and passes them to BaseHttp.ModifyUChildPwd. From the call's meaning, `s` is probably the old password and `g` the new one. I still need to check the argument order against BaseHttp and every caller, because if it is the other way round the names will mislead readers. I'll name them `action`, `oldPassword` and `newPassword`, matching the cleanup going on in BaseAutoActivity, HJData and XGCustomReceiver.

This is a rename only. The null check, the log tags, the MD5 hashing and the argument order all stay as they are. Renaming a method parameter does not change its signature, so callers need no edits. I'm leaving the capitalised method name `ModifyUChildPwd` alone, because renaming it would touch every caller and the BaseHttp interface. There is nothing new to test. A successful compile and the existing behaviour for a null action versus a non-null one are enough to confirm nothing changed.